The view holder behind each row of the message list is named NoticeHolder, though it wraps a message-thread row and has nothing to do with notices. Other holders in the billing2 package are misnamed in the same way. Holder classes should be named after the rows they hold, so that readers of the adapters are not misled.

MessageListAdapter inflates a BaseDetailBinding in onCreateViewHolder and wraps it in a NoticeHolder. onBindViewHolder then casts the holder back to NoticeHolder and fills it from a MessageThread. The class holds nothing but the binding. Its doc comment calls it a notice row, but every use treats it as a message-thread row, so the name tells a reader the wrong thing. I rename the class itself to match the view_message_thread row it holds, and fix its comment. I don't add a new wrapper or a type alias, since that would keep the wrong name in circulation.

In this adapter the change is only the import, the cast in onBindViewHolder and the constructor call in onCreateViewHolder. The local variable noticeHolder is harmless and can keep its name. The same clean-up covers PostDetailAdapter, where ProfileMenuHolder and SettingsHolder really wrap BbsSearchSetting and favorite-user rows. Every other reference to the old names still needs checking across the project, or the build breaks. Behaviour should not change, so a build plus the existing list tests are enough to pin it down.